The presenter factories in the DI component and module packages don't agree on where their support types come from. Some import NullChecks and Provider2 from `checks`/`providers`, and others import them from `util`/`provider`. None of them use the Dagger runtime's own provider interface or precondition helper. The goal is for every one of these hand-kept factories, including the RiverMagazine view-all holder factory, to build against the Dagger runtime. That way they fit the rest of the Dagger-based graph, and the ad hoc helper packages stop being a dependency.

At the moment, RiverMagazineViewAllHolderModule_ProvideMagazineInsertViewAllPresenterFactory implements a raw Provider2 taken from a `providers` package. It holds a raw Provider2 for the presenter implementation. Its static provideMagazineInsertViewAllPresenter calls the module and then NullChecks.checkNotNull, imported from `checks`. Sibling factories such as the About and AllPodcast ones import the same names from `util` and `provider`. Having two homes for what is probably one concept is fragile, and none of it is the Dagger runtime the graph presumably relies on. I'm moving all of these factories onto dagger.internal.Provider and dagger.internal.Preconditions, not settling on one of the local packages. That avoids keeping a parallel provider abstraction alongside Dagger's.

The change is purely about types and imports. The class implements Provider, and the field, constructor parameter and create parameter become Provider. The null check becomes Preconditions.checkNotNull on the returned presenter. The Javadoc on presenterProvider mentions Provider2 by name, so I'll reword it to say "raw Provider". The type stays raw, so element typing is still enforced only by the cast in get(). The part of the class that holds get() isn't in the hunks I'm editing. I need to check that it compiles against the new interface and doesn't reference Provider2 anywhere. The create comment says arguments are stored unchecked, and that stays true.

The same substitution has to happen in the About, AllPodcast, Quiz answer/result and RelatedRead factories. It also has to happen in any other factory or component that passes a Provider2 into these constructors, or the call sites will stop compiling. After that I should check whether the old NullChecks/Provider2 packages still have users. A test should confirm that each factory accepts a Dagger Provider and returns the module's presenter. It should also confirm that when the module method returns null, the provide method still throws from checkNotNull.